The customer search screens reached from price apply and from accounting are out of step with the query types and layout bindings they use. The list view model, its fragments and the callers refer to query fields, callback names and view ids that do not match the rest of the project, so these screens probably no longer build or search. Searching should work again, with page number and size still sent only when paging is set.

Right now `CustomersOfPriceApplyListViewModel` builds its `searchCustInSpecialPrice` call from `queryParams.queryType`, from `keyword` on the cast `ISearchCustomersQuery.SearchKey`, and from `queryParams.pageInfo` as the "is paging set" check. Its entry point is `onQueryChanged`, while the fragments expose `search` or `query`. Elsewhere the search key is filled through a field called `key` (`key.key = keyword`), so the names used here probably don't match the current shape of the query objects. I'll change the call to read `queryParams.keyword`, the cast key's `key`, and `queryParams.pageIndex` for the null check. The rule stays the same: page number and size are passed as null when `pageIndex` is null, and otherwise come from `pageControl`.

I'll rename the entry point to `setSearchKey` in the view model and in both list fragments, and update `SearchCustomerAccountingViewModel` to call it. Each new key still stores the params and restarts from the first page. In `SalesCreditSearchCustomerViewModel` the binding ids change to `etKeyword` and `list`, and the layout XML still needs a check to confirm those ids exist. A test should check that the keyword and key reach the repository, that paging arguments are null when `pageIndex` is null, and that `setSearchKey` triggers a first-page search.